The emergency contacts fragment no longer fits the reorganised presentation layer. Across the app, presenters now extend a shared localized fragment base instead of the old screen base. The screen classes have new names, and the service factory on the fragment base is reached under a different field. Because this fragment still refers to the old names, it will probably not build. The fragment should work with the new structure and behave as before: it loads emergency contacts without the blocking progress dialog, shows the list, and shows errors and its own loading state.

Today the fragment casts `serviceFactory` to `ServiceFactory` and calls `getUserService().FetchEmergencyContactsList()` with `setShowProgress(false)`. It passes errors to its own `showError`. On success it casts `presenter` to `EmergencyContactsScreen` and calls `showContacts(data.getList())`. `createPresenter` returns a `BaseScreen` built as a new `EmergencyContactsScreen(view)`. `showLoading` and `onResult` cast to the same screen type to show and hide progress. The presenter base now appears to be `LocalizedFragment` in `fragments.base`; the new activities already return that type from `createPresenter`. Some screen classes are moving to "Page" names, the emergency contacts one among them, so every one of these references needs to follow.

I want a mechanical migration, not a behaviour change. I will return `LocalizedFragment` from `createPresenter` and build the renamed emergency contacts page. Every presenter cast should target that page type. The service call should go through the base's `service` field. I am choosing not to keep a compatibility alias for the old screen base. The new activities already depend on the new base directly, so two parallel hierarchies would only drift apart. The request chain, `setShowProgress(false)`, and the error and data handling keep the same shape.

The risky part is the casts. Every cast of `presenter` must name exactly the class that `createPresenter` builds, or `showContacts`, `showProgress` and `hideProgress` could fail with a class cast error at runtime. I still need to check that the renamed page keeps those three methods with the same signatures. I also need to check that `DeviceBaseFragment` really exposes the factory as `service`, since the activities use `component`. A test should pin down four things: `createPresenter` yields the page type, a successful fetch hands the response list to `showContacts`, an error reaches `showError`, and `showLoading` and `onResult` toggle the page's progress.